When a meeting screen sets up its video container more than once, the participant-count observer on the shared participants list is registered again each time. The video-frame visibility update then runs several times for a single count change. The observer is also never removed when the handle is destroyed, so a destroyed handle can still react to count changes while its views are already null. I want exactly one active observer per handle. It should be replaced on repeated setup and removed on teardown, so visibility updates happen once and stop after the handle is destroyed.

Right now ObserveParticipantsCountWithVideoMicrophone calls observe on CallEngine.GetParticipantsList().participantsCountWithVideoMicrophone with mMeeting as the lifecycle owner and an inline lambda. It keeps no reference to that lambda. The LiveData treats every call as a new observer, so each repeated Create stacks another one. Each of them runs UpdateListVideoFrameVisible when the call is active and neither the conference request nor the conference is complete. Destroy nulls out the views, but it cannot detach anything because nothing was stored. The lifecycle owner only cleans up when the activity itself is destroyed, and a handle can be torn down before that while the activity lives on.

My fix is to hold the observer in a field, mParticipantsCountObserver, typed as Observer<Int?>. Before registering, I remove any previous observer, then build a new one, store it, and call observe with mMeeting!! and that instance. Destroy removes the stored observer and clears the field. I considered checking whether the field is already set and skipping registration. I prefer replacing it instead, because the lambda reads CallEngine state, and a fresh one tied to the current setup is easier to reason about. observeForever with a manual remove would also work, but it drops the lifecycle safety net if Destroy is ever missed, so I keep the owner-based observe. Converting the lambda to an explicit Observer changes the label, so return@observe becomes return@Observer. Apart from that the body stays the same.

Edge cases: calling Destroy when nothing was registered is a no-op because of the null-safe let. The removal happens inside Destroy after ConferenceFinish, which is fine as long as ConferenceFinish does not itself trigger a count emission that touches views. That still needs a look. A test should check that calling the setup twice leaves one active observer, so one emission gives one visibility update. It should also check that after Destroy, an emission no longer reaches UpdateListVideoFrameVisible.